The track-info flow calls removeDialog(3) and showDialog(2) with bare numbers. That leaves the reader guessing which dialog is which, and any renumbering risks a silent mismatch across the many activity callbacks. The wanted outcome is that each call names the dialog it means, the "getting track info" dialog or the "track info" dialog, with no change in behaviour.

In this runnable, run() first dismisses the progress dialog with removeDialog(3). It then clears and refills the track fields from the AudioItem, sets trackInfoReady, and finally calls showDialog(2). The numbers only work because whatever builds the dialogs happens to use the same values. The same pair of literals appears in many other track-info callbacks and runnables across the app, so I'll refer to StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO everywhere rather than define local constants per class.

Keeping the values in one place on StationActivity gives both the show and remove sides and the dialog-creation code a single source. I still need to check that StationActivity defines these constants as 3 and 2. I also need to check that the code creating the dialogs uses them, so the ids can't drift. Order and behaviour should stay identical. A test should confirm that the progress dialog is removed and the track-info dialog is shown with the expected ids after this runnable fires.